Several UI files carry compiler and IDE warnings that make them hard to read. The movie form screen spells out androidx.compose.material3.MaterialTheme in full at nearly every colour and typography lookup, and keeps its field-value map in a var that is never reassigned. Other screens do the same with BorderStroke, Color and Preview, and the agenda date comparator declares a type parameter it never uses. I want these warnings cleared so the code reads normally and real warnings stand out. Nothing visible or behavioural should change.

The movie form screen reads its colours and text styles through the fully qualified androidx.compose.material3.MaterialTheme. That covers the isDarkTheme luminance check against 0.5f, the page background, both cards, headings, the status surface, the error text, the submit button and its progress indicator, and also the SelectBox, MovieFormFieldInput and LoadingBlock helpers. The map of field values is declared with var. It is only changed through its entries, and the reference itself is probably never reassigned. So the var is just a warning, and it suggests the map might be swapped out when it is not.

The fix is to use the simple name MaterialTheme everywhere and change values to val. Making it val changes nothing at runtime. The map is the same remembered mutableStateMapOf, writes still go through indexing, and Compose still sees every change because the map is state-backed. The comment saying entries are keyed by field name, so two fields with the same name share one entry, still holds.

I could cut the repetition another way, for example with a local val for colorScheme at the top of each composable. I am not doing that. It changes the structure and adds new names a reader has to trace. It also reads theme values at a different point in the code than now, which is harmless but not what this cleanup is for. Plain references to MaterialTheme are the smallest change, and that is what the IDE suggests anyway.

The main risk is resolving to the wrong name. If the file imports androidx.compose.material.MaterialTheme from Material 2, or already has a local MaterialTheme, the short name would bind to a different theme with a different colorScheme shape. It would then fail to compile or, worse, pick the wrong object. I need to check the file's imports and confirm that MaterialTheme resolves to the material3 one. Most likely the import is already there, since other parts of the file probably use it, but I will verify it rather than assume. CardDefaults and ButtonDefaults must come from material3 as well, so the cards and button keep their current colours.

The same cleanup applies in a few other places. The workshop detail buttons get an import for BorderStroke. The movie screen's preview annotation is imported as Preview. The remote image placeholder imports Color for Color.Unspecified. AgendaDateComparator declares a type parameter T that is never used, because it implements Comparator<CalendarAgendaItem> directly. Dropping the parameter means changing every call that passes an explicit type argument. That covers the calendar screen's sortedWith call and the sortedWith call in RulesTest, or the build breaks.

None of this should change behaviour, so the compiler is the main check: everything must build with the new imports and without the type argument. The existing RulesTest assertion on agenda order should still pass unchanged. It expects dated items in ascending order, with the blank and unparsable dates last in their original relative order. That keeps the comparator's contract fixed now that its signature is simpler. A quick look at the movie form in light and dark themes would confirm that the colours, the tropical background dimming and the text styles are unchanged.